The static field on GameCanvas that records how a game ended is named levelCode, which hides its purpose. Some state constants are misleading too: STATE_MENU is really the pause state and STATE_STARTD is the main play state. Names should match meaning so the canvas code and its tests read clearly.

GameCanvas exposes a public static levelCode. The test file reads it after waitForState(7, ...), which is the game-over state, and expects 22 on a loss and 21 on a win. So the field is a game-over outcome code, not a level number, and I'm renaming it gameOverCode. The state constants have the same problem. State 0 is what drawPause renders, so STATE_MENU becomes STATE_PAUSE. State 3 is the main level, so STATE_STARTD becomes STATE_PLAY. While I'm in there, the switch cases and the previousState assignment will use the constants instead of the literals 0 and 3. The LoadingCanvas field named buffer also becomes loadingCanvas.

I'm renaming in place rather than adding an alias, because an alias would leave two names for one value. The field is public static, so every reader has to move with it: here that means the two test assertions. Any other reference elsewhere in the project still needs a check. The values and the behaviour don't change, so the existing tests should pass as they are once the assertions name gameOverCode.